Cached responses that contain non-ASCII text can come back corrupted when they are longer than one read buffer: a character near the buffer edge turns into garbage. Reading the cache should return exactly the text that was written, whatever its length or characters.

readCache pulls the cached file in 1024-byte reads. It probably decodes each chunk into a String on its own before joining them. Short or pure-ASCII content hides this. But a two-byte character whose bytes fall on either side of the boundary gets split: each half decodes to a replacement character, and the cached text no longer matches what writeCache stored. The fix is to decode the whole stream at once, either by collecting all bytes before decoding or by reading through a Reader that keeps decoder state across reads. Either way, the charset has to match the one writeCache uses.

The test should pin the boundary exactly. One ASCII byte, "[", followed by 600 copies of é gives 1201 bytes. That places an é across byte 1024, so a correct round trip must return the string unchanged.